The constant that holds the web-service path segment is called `clientID`, yet its value is the method name "APP_API". Every endpoint in the network service interface builds its URL from `WebServiceMethods.clientID`, so it reads as though each URL started with a client ID, while the real client ID is a separate path parameter. Elsewhere, the code that unpacks stored punches uses names like `locationList`, `inOut` and `tz` that do not match the fields they hold. Names should match meaning, with no change in behaviour.

Right now `WebServiceMethods` holds one constant, `clientID`, set to "APP_API". The `@GET` annotations for client info, validation, login check, insert record and check time all start with it, then add path placeholders such as `WebServiceParameters.client_id`. A reader sees two things named client id in one URL, and only one of them is the id. I'll rename the constant to `APP_API`, which matches its value and its role as the method segment, and leave the value as it is. Because the value stays the same, every URL stays the same.

I also thought about dropping the constant and writing the literal into each annotation. A named constant in the `WebServiceMethods` class is the pattern the interface already uses, and it keeps the segment in one place. Retrofit annotations need compile-time constants, and a `static final String` still is one. Any other place that reads `WebServiceMethods.clientID` will fail to compile once it is renamed, so I need to search the project for it.

The same cleanup goes to the callers that parse queued punches. In the background receiver and the auth screen, the names `locationList`, `crmId`, `empId`, `inOut`, `clientDate`, `time` and `tz` become `punchFields`, `clientID`, `employeeID`, `employeePIN`, `punchState`, `punchDate` and `punchTime`. `getInsertRecord` receives the same values in the same order. The comment examples change to a date and a time, and `showInterfaceALertPopup` gets fixed casing. A test should check that the generated request URLs and the insert-record arguments come out exactly the same as before.